UserRepository and its implementation are typed against short, unclear names: l_2 for the stream type, q_2 for the schedulers, b_2 for the cache policy. Anyone reading the interface or writing against it cannot tell what getUser or getFeatureAccess return, or what the constructor needs. The repository and its callers should use the real RxJava types (Observable, Scheduler) and the Apollo HttpCachePolicy instead, as the other network repositories and use cases are doing. Behaviour must not change, so the public signatures become readable without affecting callers at runtime.

Right now the interface declares getUser and getFeatureAccess as returning l_2<…>, and UserRepositoryImpl takes two q_2 schedulers. getUser builds UserQuery, queries it with b_2.d.b(5, TimeUnit.SECONDS), maps with toUser, stores the result through setUser, and subscribes on subscribeScheduler. The logic is fine. The names are the problem: they hide that these are io.reactivex Observable and Scheduler, and that the query argument is Apollo's HttpCachePolicy with a five-second expiry. Neighbouring code such as NotificationsRepository, PurchaseRepository, UserApiClient and GetLoggedUserUseCase is moving to the same real types. If this file stays on l_2, its signatures would disagree in spelling with callers like GetLoggedUserUseCase, which now declares UseCase<Observable<User>, Unit>.

The smallest correct step is to swap the imports and the type names in signatures and in the one cache-policy expression, and leave the operator chain untouched. The method calls L, q and X stay as they are, because their names are unclear too. Renaming them here would mean renaming methods on Observable itself, which is a wider change. A typealias bridging l_2 to Observable is another option, but it would keep the confusing name alive, so I am not using it.

This only works if l_2, q_2 and b_2 really are the same classes as Observable, Scheduler and HttpCachePolicy; otherwise the file will not compile. The implementation of getFeatureAccess past its signature also still needs a look for leftover uses of the old names. Dependency wiring that builds UserRepositoryImpl with schedulers should still type-check. A test should check that getUser still maps the query result, calls setUser so getUserFlow emits the user, and runs on the injected subscribeScheduler.